Third-order clearing misreads question marks and misreports its own progress. A question mark on a safe square is counted as if it were a flagged bomb, which can defeat a valid 1-2-1 deduction. The method also reports success whenever a pattern fits, even if its moves change nothing. On a lost game, a caller that repeats while it succeeds can loop forever. It should return true only when the board actually changes.

In `MinefieldModel`, `thirdCheck` subtracts both FLAG and QMARK neighbours from an exposed count. A question mark only means "unsure", so a QMARK on a safe square throws the remaining count off and the 1-2-1 logic draws the wrong conclusion. I will make it subtract flags only. In `thirdOrderClear`, `success = true` is set as soon as a pattern matches. The results of `clear` and `toggle` are thrown away. Once the game is lost, those calls probably do nothing, yet the method still says it made progress. I will OR their results into `success` instead. The same problem exists in the branch that toggles a known bomb: it returns true unconditionally. It should return true only if the square was still COVERED and the toggle took effect.

The first test repeats the existing 1-2-1 case with a question mark placed on (1,2) by toggling twice. It expects the same display values at (2,2), (3,2) and (4,2) as the case without the mark, and 2 at (1,2). The second test builds a 1-2-1 on a five-wide field, loses by clearing the bomb at (2,1), and asserts that `thirdOrderClear` returns false. It runs under a timeout so that any looping caller or regression fails quickly instead of hanging.